The ride service view model gives screens no way to reach the ride search repository directly. There is also nothing they can observe for the pickup zone points shown around a pickup, or for a one-time signal that the discovery screens consume when they open. These need adding so the screens can bind to them.

Today RideServiceViewModel holds the search repository behind a private-looking getSearchRepo(), and it exposes lazily created LiveData such as loadingLive through its own getter. The pickup zones and the discovery screens have no observable state here, so views would either hold their own copies or reach into other layers. I am following the existing pattern: a public accessor that simply delegates to getSearchRepo(), and two lazily created MutableLiveData fields with null-checked getters, matching how loadingLive is built. The zones hold an ArrayList of LocationData and stay empty until a zone answer fills them. The discovery signal wraps a Boolean in Event so that a screen which opens can consume it once and a configuration change does not replay it.

The lazy getters run on the main thread, so I am not adding synchronization. Whoever posts the zone answer and fires the discovery event still needs wiring elsewhere. A test should check that each getter returns the same instance on repeated calls and that an Event is handled only once.